The last-draw result that the funny games get back carries no record of which plays the draw won, so those screens cannot tell whether they have a result to show. The result should carry the plays the draw won, and a funny game should show a result only when there is at least one.

Today LastLotteryOutputData carries the draw's raw detail, the first six open numbers, single numbers such as n1, n2 and n5, the niu-niu point n11, and the jackpotWinner flag. Moshi's Kotlin reflection adapter builds it, and every field is a nullable var defaulting to null. Nothing in it says which plays the draw won. The funny-game pages, which are being reworked around a turn title and a countdown to the draw, need that to decide whether a result appears at all.

I'll add a nullable list of strings, winPlays, with a null default like the other fields. A response without the key then still parses, and older answers keep working. A null list and an empty list both mean no result to show. I'll extend the class's doc comment so the rule is recorded next to the field. The screens that read this class need to treat null as empty, and that still needs a look. A test should parse one answer with winPlays and one without, and check that a funny page shows a result only in the first case.